Screens across the app open child screens with a hard-coded request code of 99 and treat a result code of 100 as the signal to close, refresh or change state. These bare numbers are repeated in many activities and fragments with no single definition. The pairing convention should be defined once and used by name everywhere, so it stays consistent and is easy to read and change.

In PosDetailActivity, the buy button and the success callback both launch ShopCartOrderActivity through Router with requestCode(99). onActivityResult finishes the screen when resultCode equals 100, and otherwise passes the result to UMShareAPI. The same 99/100 pair appears in TerminalLuckAllocationActivity, OrderDetailActivity, WithdrawActivity and MineFragment, and InfoFragment also launches with 99. Their comments already talk about "a result code of 100" as if it were a shared rule, but every file repeats the literal. Nothing ties a launcher's 99 or a listener's 100 to the value the child screen actually sets, so a typo in one place would break that flow without any warning.

I'll use the named constants on AppConstant, INTENT_NORMAL_REQUEST for the request code and INTENT_NORMAL_RESULT for the result code, in every launcher and handler, and import AppConstant where a file lacks it. OrderDetailActivity also checks 112, which is outside this pair, so I leave it alone. The constants must keep the values 99 and 100, because the child screens that call setResult probably still use the literal 100, and those need a look too. Behaviour should not change. A test should confirm that a child returning the result constant still finishes PosDetailActivity, and that any other result still reaches UMShareAPI.